The feedback screen's submit button is looked up through the SMS SDK's resource class instead of the app's own. That is fragile and risks binding the wrong or a missing view. The binding should use the app's resources, like every other field on the screen.

Today FeedBackActivity_ViewBinding resolves btn_submit through cn.smssdk.gui.R.id.btn_submit. It resolves tv_headTitle, edt_content and edt_contact through the app's own R. A comment justifies this by saying the activity's @BindView uses that same SDK class. Relying on a third-party library's R makes the feedback screen depend on how that library declares the id. It also breaks the pattern the rest of the binding follows. If the SDK's id ever stops matching the id in the inflated layout, findRequiredView fails. The fix is to use R.id.btn_submit in both findRequiredView and castView, and to drop the comment.

The binding has to stay in step with the annotation. FeedBackActivity's @BindView for btn_submit probably also needs to switch to the app's R, and the import of cn.smssdk.gui.R there may become unused. I still need to check that the feedback layout declares btn_submit under the app's resources. A test should inflate the feedback screen and confirm that btn_submit is bound as a Button and that clicking it reaches submitClick.